The view-binding delegate and the app logger are each imported from several different packages across the feature modules: location, viewbinding, bindings, app.binding, app.permissions, logging, log and app.util. Every screen should use one shared delegate and one logger package. That keeps behaviour consistent and lets the old scattered copies be retired.

This onboarding fragment currently imports AppLogger from app.util and FragmentBindingDelegate from location. Other screens take the same helpers from logging, log, viewbinding, bindings, app.binding or app.permissions, sometimes under different names such as ViewBindingDelegate or FragmentViewBinding. The canonical homes are app.logging.AppLogger and ui.binding2.FragmentViewBindingDelegate, so every call site needs to point there. Here I only change the imports, and I alias the delegate back to FragmentBindingDelegate. That way the `by FragmentBindingDelegate(...)` usages in the body compile unchanged and the edit stays small.

Renaming the usages to the real class name would be cleaner. It would also touch many bodies, though, and make the consolidation harder to review. I still need to check that the ui.binding2 delegate has the same constructor shape and lifecycle behaviour as the location version: it should take the bind function and clear the binding on view destroy. I also need to check that app.logging.AppLogger offers the same methods. A build of every affected module is the real test. Rotating the screen or navigating away and back would catch any difference in how the binding is cleared.